ClinicFilterPopup sets its width and height with a bare -1 and relies on a comment to say that -1 means full size. That magic number is easy to misread or get wrong later. The sizing should say "match parent" in code form, while the popup keeps covering the whole window exactly as it does now.

Right now the ClinicFilterPopup constructor calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is fine. Because the popup fills the whole window, touches outside the two lists still land on it and reach the dismiss listener. The trouble is that the meaning lives only in the comment. I want the code to carry it by using ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the popup's size does not change at all.

I'll cut the "-1 is MATCH_PARENT" wording from the comment, since the constant now says that. I'll keep the part about full-window coverage and outside touches. The file needs an import for ViewGroup; it probably already has one, but I'll check. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. No test is needed beyond confirming the popup still fills the window and dismisses on an outside tap.